The playback-storage switch sends its enable/disable command with a different device-handle field than the one login now uses. Toggling should go to the same logged-in session that the storage screen reads its cards and enable state from, so that switching storage works reliably.

Right now the toggle task calls CommandSender.setEnable with getCurrentDevice().handle: false when storageId is "1" and true when it is "0". Elsewhere, the current-device model is being reduced to a single login handle and a single logged-in flag. StorageLoginTask reads cards and getEnable through loginHandle and records isLogged. The record and delete tasks move from deviceId or handle to loginHandle. The cause is that one session is spread across several fields. If the toggle keeps reading handle, it could target something other than the session the screen just logged into.

I am swapping the field rather than adding a fallback, because a second source would bring the inconsistency back. The other behaviour stays as it is. isLoading is set before the call, and storageId changes only on success, so a failed call leaves the switch where it was.

Other readers of handle still need a look. A test should check that both directions pass the handle that login set. It should also check that a failed setEnable leaves storageId unchanged.